When an instruction is created, each beneficiary row's amount is read from the recipient table under a column name that does not match, so the amount comes back wrong or empty. The per-row amount must come from the table's actual amount column, so the forced-RTGS check and later processing see the amount entered.

In CreateInstructionDetails, the loop over recipient rows reads three values per row from the beneficiary table: the BIC, the amount and the instrument transaction type. The amount is fetched with getValueAt(row, "TransferAmount") and cast to BigDecimal. The amount column is probably named "Amount", not "TransferAmount", so this lookup returns null or fails, and the amount that reaches the forced-RTGS check is wrong. I still need to confirm the real column name in the table's model. The fix is to ask for "Amount" and keep the same call on getSBAbstractTable3(), like the InstrumentTxTypeName lookup beside it.

The BIC is read through getTableModel(), but I am leaving that lookup alone. A test should fill the beneficiary table with rows that have and lack a BIC, with known amounts, and check that each row's BigDecimal amount comes through correctly and non-null.